Opening the main screen can fail while the root fragment sets up its tab strip: the tab view it adds tabs to is apparently not ready when setup runs. The main screen should always come up with its tab in place, including when built in tests.

RootFragment holds its TabLayout in a field filled by ButterKnife's @BindView. Its initView override calls super.initView(root) and then loops over titles, calling mTabMain.addTab on each one. That only works if ContentFragment has bound the views before initView runs. Probably it binds later, or not at all for this subclass, so mTabMain is null at that point and the first addTab throws. I still need to check the binding order in ContentFragment.

Moving binding in the base class would change every ContentFragment subclass, and calling ButterKnife.bind here again risks binding twice. It is simpler to look the view up with root.findViewById(R.id.tab_main) in initView right after super.initView(root), where the root is known to be inflated. mTabMain becomes a plain private field and the ButterKnife import goes away. The titles loop stays the same. A test should build MainActivityV2 through setup() without an exception and still be able to click the mine rows, which the main-screen Robolectric test already does.